ProductClickListener passes raw integer literals to overridePendingTransition when it opens the detail and gallery screens. The numbers carry no meaning for a reader and silently point at the wrong animations whenever resource IDs are regenerated. The transitions should reference the named animation resources.

Right now ProductClickListener opens two screens with startActivity: the first branch and the gallery branch that builds an Intent to GalleryDetailActivity. Each call is followed by overridePendingTransition(2130772022, 2130771997). Those values are generated resource IDs frozen into the source. A reader can't tell which animations they mean. Any change to the resource set can shift them, and then the calls play some other animation or refer to nothing. The same pair shows up in the speaker, news and gallery listeners, so I'm mapping it consistently: 2130772022 is R.anim.open_enter and 2130771997 is R.anim.anim_hold.

The fix is to import the app's R class, pl.elnobex.mkonferencja.R, and use the symbolic names. I'm not adding a shared helper or constant, because the other handlers reference R.anim directly and this file should match them. The call order stays as it is, with the transition immediately after startActivity, which the existing comment requires. Case 1, which calls startOrder, has no transition and needs none. A test can't easily check the animation itself. The compile will fail if either resource name is wrong, and I should check by hand that the open-with-hold transition still plays on both paths.